The removal panel no longer builds: PathUtil now lives in a different package, and RemovalPanelControl still imports it from the old location. Also, collaborating classes in the same package, such as background tasks working on the removal panel, need to reach its callback, history manager, mask bitmap and lasso bitmap, but those fields are private. The panel should compile and work exactly as before.

Right now RemovalPanelControl imports com.velnoza.enhancefox.util.PathUtil, but that class has moved into the util package, so the import no longer resolves. I only need to change the import to util.PathUtil; the call sites stay as they are, assuming the method signatures did not change with the move, which I still need to check. The rename from imagePath to photoPath on the activity, used by AlbumADEditLoadTask, is a separate change in another file. I should also search for any other reference to the old PathUtil package.

The fields callback, history, maskBitmap and lassoBitmap are private. Code outside this class that works on the removal flow, probably runnables in the same package, needs to read or assign them. I could add getters and setters, but that adds boilerplate for what is internal state shared only within one package. Making the fields package-private keeps them out of the public API and hides them from other packages. Because other code can now assign these bitmaps, any recycle or null handling has to be consistent across those callers. A test should confirm the panel builds and that mask, lasso, undo and redo behave the same as before.